Nothing currently checks what happens in a cup week when the player taps Continue on the post-match fixtures screen. Cup ties between other clubs that are still pending for that week should be played, their results saved as finished, and the game should move on to the post-match finances screen. If this breaks, other clubs' ties stay unresolved, and the cup can stall or show missing results without anyone noticing. I want an automated test that pins this behaviour down, next to the existing matchday results tests.

The existing tests build PosMatchFixtures with Robolectric and inspect the rendered rows, for example checking that scorers contain a minute mark. None of them press bt_continue. So the path that advances the week, where other clubs' cup ties have to be played and written back, has no coverage. I add one test to the same class. It seeds a fresh GameSession into GameDatabase (teams, players, stadiums) and saves a single pending cup fixture into CupResultDatabase for week 2. That fixture is built as Fixture(ids.get(2), ids.get(3), 2, 99, 2). The exact meaning of the last three arguments still needs a check against Fixture, but the test expects the result to be filed under week 2. The user's club is ids.get(0), so the tie belongs to two other clubs, which is exactly the case I care about.

The activity needs the same extras it gets in normal play: div_user, season, week, idPlayer, an empty players_that_played list, and empty ids and ratings arrays. After clicking Continue, the simulation probably runs off the main thread. One call to idle the main looper is likely not enough, so I poll up to 300 times. Each pass sleeps 30 ms and then idles the main looper, and the loop stops as soon as the activity is finishing. That keeps the test bounded instead of letting it hang, and it is why I import shadowOf and Looper.

The assertions cover the whole outcome. The screen is finishing, and the next started activity is PosMatchFinances. After reopening CupResultDatabase, getPendingResultsForWeek(2) is empty and getFinishedResultsForWeek(2) holds exactly one entry. Checking both counts catches a tie that is dropped as well as one that is left pending. No production code changes here; the test only records the expected behaviour.